MainActivity still refers to the debug lock page by an old class name, LockDebugFragment. The debug lock fragment in tab1lock is now LockFragmentDebug, so the app no longer builds. In debug mode, the first tab should open that debug lock page again.

MainActivity fills its fragment list based on SPUtils' "debugMode" flag, which defaults to true. When the flag is set, position 0 is the debug lock page. Otherwise it is LockFragment. The import and the newInstance("", "") call both use LockDebugFragment, but the debug lock class in the tab1lock package is declared as LockFragmentDebug. That reference no longer resolves. The fix is only to point the import and the call at LockFragmentDebug. The branch logic, the flag and the other tabs stay as they are. I won't add an alias or keep a second class under the old name, because that would leave two names for one page.

Some other code probably still uses the old name and needs a look. The TomatoLockFragment import from tab5me here also deserves a check, since a TomatoLockFragment in the tomato package now exists too. A test should confirm that with debugMode unset or true, position 0 is a LockFragmentDebug, and with it false, position 0 is a LockFragment.